The bottom-line divider binding in the room detail panel is out of step with the rest of the room UI bindings. It still builds its solid-colour line backgrounds through an older gradient helper, while the sibling bindings build theirs through the shared shape helper. It also keeps the room detail view model in a field whose name differs from the one the panel binding works with. Align it with the other bindings so they stay consistent. The two lines must keep the same colours for every page state.

Right now `setRoomDetailViewModel` stores the model in `mRoomDetailViewModel` and raises dirty flag 0x2. `executeBindings` reads that field into a local called `roomDetailViewModel`, then works out the page state. It picks white_70 or white_20 for each of the two views and wraps each colour with `Gradients.solidColor`. The sibling bindings I'm touching, like the edit-text dialog and the cottage info card, now take fills and corner radii from `ShapeDsl`. This class is probably the one caller left on `Gradients`. The name the panel base class `RoomDetailPanelBinding` expects for the view model field is probably `roomDetailViewModel`, but I still need to check that against the base class.

I'll point both background calls at `ShapeDsl.solidColor` and leave the colour selection alone. The ternaries and the comment about which page-state values swap the tests stay exactly as they are. I could keep a forwarding method on `Gradients`, but that would leave two entry points for the same fill, which is the split I'm trying to remove. For the field, the setter will assign `this.roomDetailViewModel`. In `executeBindings` the local variable has the same name as the field, so the read has to go through `this.roomDetailViewModel` explicitly. Otherwise the initialiser would refer to the local itself, which Java rejects because it is not yet definitely assigned.

Before finishing I need to search for any other references to `mRoomDetailViewModel` or `Gradients.solidColor` and update them. A test should check that calling the setter and then executing bindings picks up the model. It should also confirm the two lines' colours for page state 0, 1, null and another value such as 2, where both lines stay white_20.